The unknown-error dialog's "确定" button uses whatever click listener was stored when the dialog was built. That may be null, or stale by the time the user taps. The button should run the listener from the most recent handler message, if there is one, at the moment it is clicked.

In the Constant.UNKNOWERROR case, BaseController gives mClickListener straight to builder.setPositiveButton. The builder keeps that reference as it is at that moment. If a later handler message replaces mClickListener, the dialog still fires the old one. If the field was null, the tap only dismisses the dialog. The comment beside it says as much: the value may be null.

I'll pass a small anonymous DialogInterface.OnClickListener instead. It reads mClickListener when the button is clicked, not when the dialog is built, and forwards the click only if the field is non-null. The alternative is rebuilding the dialog each time the listener changes, which means more churn for the same effect. The null check keeps the old behaviour when no listener is present: the button just dismisses.

The other cases, such as NETWORKUNAVAILABLE, probably have the same capture problem and are worth a look. A test should create the dialog, change mClickListener, click the positive button, and check that the new listener runs. It should also check that a null listener causes no crash.